Exact-phrase search sometimes behaves like an all-words search. The mode string is compared by reference rather than by content, so a caller passing "Exact" as a distinct string instance does not get an exact-phrase query for the All, OT or NT ranges. Exact mode should be chosen whenever the text is "Exact". Separately, the search results cursor is never closed after results are read.

In the query-building part of LoadSearchUseCase, each range branch (All, OT, NT) tests `searchModeString == "Exact"`. That is Java reference equality. It only works when the argument happens to be the same interned literal. A value built at runtime, for example from a spinner, preference or `new String("Exact")`, falls into the else branch. That branch splits the query on spaces and produces the per-word LIKE chain instead of the single `'% query %'` pattern. The range checks already use `.equals`, so the mode checks are the odd ones out. I'll switch them to `"Exact".equals(searchModeString)`, putting the literal first so a null mode falls through to the word-split path instead of throwing. I'm not using equalsIgnoreCase, because other callers probably pass the exact casing and I don't want to widen what counts as Exact.

While here, the loop that fills SearchResultsList leaves `cursorSearchResult` open before `myDb.close()`. I'll close the cursor first.

The test should pin exact mode using a non-interned string. The NT case with `new String("Exact")` should still yield the `LIKE '% أرض %' and BookID between 40 and 66 ORDER BY BookID` query. The AllWords case should stay unchanged.